The calculator has four faults. The popup calculator still writes to history when "=" is pressed, although it is supposed to keep no history at all. Dividing by zero, or any result that overflows to infinity, ends up as NaN, so the user cannot be warned about it properly. In DEG mode, sin and cos of standard angles such as 30°, 45° and 90° do not return their exact values, so cos 90 does not give a clean 0. Re-inserting a history result fails when the locale uses a comma decimal separator.

I start with history. `isSaveHistory` is documented as covering only the recalculation after a DEG/RAD switch. The "=" path in the key handler only checks `isAllowCalculator`. When that is false, it always launches `updateArrTxtInBackground(arrTxt)` on the IO dispatcher and then clears the input. So the popup calculator, which runs with `isSaveHistory` off, still stores every "=" result. I will wrap only the background save in an `isSaveHistory` check. `setArrTxt(listOf())` stays outside that check, so the input is still cleared either way. I will also update the doc comment so the flag clearly governs both kinds of saving.

Next is the infinite result. After an evaluation, the value is passed through `BigDecimal.valueOf` to drop trailing zeros, unless `chiaKhong && abs(equal).isInfinite()`. Because that guard needs both conditions, an overflow that is not flagged as a division by zero goes into `BigDecimal.valueOf`. That call throws, and the catch stores NaN. A flagged division by zero whose value happens to be finite is also round-tripped. The fix is to switch `&&` to `||`: either condition alone should leave the value untouched, so the key handler sees infinity and can show its warning. A NaN result still takes the throw-and-catch path, as the comment says.

The trigonometry fault is a unit mix-up. `angle` is `partResult * PI/180` in DEG mode, but the exact-value shortcuts compare `angle` against degree constants like 30.0, 60.0 and 90.0. Those checks basically never match, apart from 0.0, so sin 30 and cos 90 fall through to floating-point results like 0.49999999999999994 and 6.1e-17 instead of 0.5 and 0. Worse, a large degree input whose radian value happens to equal one of those constants would probably get a wrong exact value. In both the sine and cosine DEG blocks, the comparisons should use `partResult`. I am not touching the RAD branch: it compares `angle` against multiples of PI, which is already the right unit there. Tangent and the inverse functions probably lean on these helpers, so tan 45 = 1 should come out exact as well. I still need to check that.

For re-inserting from history, `insertItem` builds the "insert" token with `doubleToStringByLocale`. That gives a display string, which in a comma-decimal locale is not something the expression parser expects. Every other token is a plain number, and only the display layer localises it. So I will build the token from `item.equal` as a BigDecimal with `stripTrailingZeros().toPlainString()`. That avoids both a trailing ".0" and exponent notation such as 2.4E+1. One edge case needs a look: whether history can ever hold a non-numeric `equal` such as "NaN". If it can, the conversion would throw.

I am not choosing to special-case the popup elsewhere, for example by not wiring the repository in. That would spread the "no history" rule into other places, while the flag already exists for exactly this purpose. Likewise, I am not converting the degree constants to radians. Comparing the raw degree input is both exact and simpler to read.

Tests should pin down each of these. "=" in the popup calculator should leave the history table empty, while the main calculator stores the expression tokens and the result. cos 90 should equal exactly 0.0 and tan 45 exactly 1.0 in DEG. Dividing by zero should reach the warning path rather than produce NaN. A history item should be inserted as a plain token, which matters under a comma locale. The Robolectric suites should clear the database before each test so that the history assertions are reliable.